The Hilt base for WeatherFragment does not line up with the libraries it depends on. It implements a project-local component interface, checks state through a local precondition helper, asks the component manager for its component by an unclear short method name, and types the default view-model factory with an unclear lifecycle class. The sibling Hilt fragment bases are moving to the standard Hilt and AndroidX types. This one should follow, so that it compiles against those libraries and behaves the same as before.

Today InjectableFragment extends BaseFooterActivity and implements a local GeneratedComponent interface. Its onAttach path calls PreconditionChecks.checkState to reject a second attach to a different activity, comparing FragmentComponentManager.findActivity on the stored wrapper with the new activity. generatedComponent() forwards to getComponentManager().h(), and getDefaultViewModelProviderFactory() returns o0_2.b_2. It wraps the superclass factory through HiltViewModelFactoryProvider. The names h, o0_2 and b_2 are unclear and do not match what FragmentComponentManager and androidx.lifecycle offer. The other Hilt fragment bases are being moved to the real types, so this one has to move too or it stops fitting with them.

I plan to have the class implement dagger.hilt.internal.GeneratedComponentManager. That keeps the existing final generatedComponent() override and has it call generatedComponent() on the manager. The attach check goes through dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The factory override returns ViewModelProvider.Factory. I could keep the local wrappers and just rename their calls, but they would only duplicate Hilt's own contracts, and the sibling classes are dropping them. The components imports, including ComponentFactory, then go away. I am keeping flags.ContextWrapperChecker and viewmodels.HiltViewModelFactoryProvider, though I still need to check that those packages resolve like the sibling imports do.

Next I need to check that this file's component-manager field and getter really use FragmentComponentManager, and that every onAttach and getContext override uses the standard names. A test should attach the fragment once and confirm injection runs. It should then reattach the fragment to a different activity and expect the checkState failure with the unchanged message. Last, it should confirm that the default factory still wraps the superclass factory.